The row views still reach the theme through `ThemeManager.instance`, and they implement a raw, untyped `Bindable`. That no longer fits how the theme manager and the row-binding contract are meant to be used. Adapters should hand items to row views through a typed binding contract, and theme colours should be read from the theme manager directly. What each view draws, including its background and divider colours, must stay the same.

This category view implements `Selectable`, `Bindable` and `DraggableForeground`. It reads its theme in two places. The first is the hidden divider, whose background is set to `loadCurrentStyle()?.background` with a white fallback. The second is the progress segments, which blend the stage colour with that same background at 0.4f and pick 5 or 4 depending on `isDark()`. Both go through `ThemeManager.instance`. `Bindable` is becoming a generic interface with a typed `bind(item: T)`, and the theme manager is to be reached directly rather than through an instance accessor, so this file has to follow both changes.

I'll declare the view as `Bindable<Any?>`. I'm not narrowing it to a concrete item type here, because what its bind receives today probably needs checking first. `Any?` keeps the current behaviour, the same way most of the sibling item views do it. I'll drop `.instance` from every `ThemeManager` call and leave the fallbacks and the blend arguments exactly as they are. The other views touched by this need the `.instance` removal, the generic `Bindable`, or a replacement for `getCurrent()`, not all of them both of the first two. The adapters that call `bind` probably need a look to make sure they still compile. A test should confirm that the divider and stage colours are unchanged in both light and dark styles, including when no style is loaded and the white fallback applies.